When a parent pins a specific unit for the current subject, question drawing still follows the calendar-based unit whenever that unit maps into the bank. The parent's fixed unit is ignored. A pinned unit that has questions at the child's grade should take priority over the calendar, matching what effectiveUnit already reports.

Right now the unit filter in QuestionStore calls allowedBankUnits first. It only reads getFixedUnit in the else branch, so the parent's choice counts only when the calendar yields no bank unit. That contradicts effectiveUnit, which treats a fixed unit as authoritative, so the UI can show one unit while questions come from another. I'll read the fixed unit up front. If it is non-blank and at least one grade-filtered question has that exact unit, I'll force allowed to be empty so the existing fixed-unit branch runs. Otherwise it falls back to the calendar window as before. Reusing the existing branch keeps the pool logic in one place.

Edge cases: a fixed unit with no matching questions still falls back to the calendar, not an empty pool. Unit-less questions are excluded when the fixed unit wins. Tests should cover both cases.